The blaze entity's hurt override and passenger offset are cluttered. The hurt handler pulls position, level and source entities into locals it never uses, and wraps the procedure call in a block with a redundant alias. The riding offset goes through a needless local. Tidy these so the code reads plainly, keeping behaviour exactly as it is, including the procedure firing before damage types are refused.

In m_6469_ the method currently reads x, y and z, the level, and both the attacking and immediate source entities into locals. Then it opens a bare block that assigns this to an Entity named _ent, only to pass it to DBlazeEntityIsHurtProcedure.execute. Within the hurt override, the checks that follow use damagesource directly and never touch those locals. I will pass this straight to the procedure and drop the rest. The comment about ordering stays, because the procedure must still run before the three refused damage types return early. If I moved the call below the DamageTypes checks, it would stop firing for those types, so I leave the order alone. Once those locals are gone, the Entity import is probably unused, and I can drop it. Level is still imported, so I need to check whether it is used elsewhere before touching it.

m_6048_ stores the super result in a local and then adds 1.2. Inlining it gives the same value. No logic changes here. A test should confirm three things: the procedure runs once per hurt call even for refused damage types, those types still return without reaching super, and the riding offset is still the parent value plus 1.2.